A rider whose certification was rejected cannot fix and resubmit it. When they open the rider certification screen, their old details load, but the name field and the address and market pickers are all locked, just as they are for an application that is under review or approved. Rejected applications should open in an editable form, with the submit button available, so the rider can correct the details and apply again.

In RiderAuthActivity, the RiderStatusBean handler splits on status. When status is 1 or 2, it sets vmodel.isEdit to false and disables rlSelectAddr and rlMarket. The else branch, which is where a rejected application ends up, does the same thing and also sets the activity's own isEdit to false. A rejected rider is therefore locked out of editing. My fix is to make the else branch do the opposite: set both isEdit flags to true and enable both pickers. Statuses 1 and 2 keep their current behaviour. I will also rewrite the comment so it says why the two branches differ. Any status other than 1 or 2 becomes editable. That looks right for a rejection, but other possible status values still need a check.

The test should use a certificate with status 3 and wait until the market text from that certificate appears. It should then assert that et_name, rl_select_addr and rl_market are enabled and that tv_submit is visible. The name field and the submit button probably follow vmodel.isEdit through binding, so the test covers that link too.